The friends-list component does not compile against the current project. It imports TransactionService from a package where it no longer lives, and it calls a BiosApplication companion accessor that other components no longer use. It should build again and get its injected dependencies the same way its sibling components do.

Right now FriendsListComponent imports TransactionService from net.cytenix.Pathe2.service. In its constructor it reaches the Dagger component through BiosApplication.Companion.get(context) before ButterKnife binds the views. The services now sit under net.cytenix.Pathe2.images. The companion accessor the codebase is settling on is fromContext. Some components still call get and others call from, so this one probably breaks or drifts out of line with the rest. I'll point the import at the images package and switch the call to fromContext. I won't add a get alias, because that would keep two spellings for the same lookup.

The constructor order stays as it is: inject, then ButterKnife.bind. friendsSource has to be in place before bind uses it, and the existing comment says so. The sibling components need the same rename and import fix, and some of them also have bare @BindView annotations that need IDs. A build check should confirm the class compiles and that injection still happens before the first bind.